The topic "best" feed crashes or misbehaves when the server returns a page with no time list at all, on a first load or a load-more. Such a page should be handled like an empty first page, returning the usual message and an empty result.

In `FeedCallback.onSuccess`, the empty-message path runs only when `refresh` is true and `response.time_list` is non-null with size 0. A null `time_list` on any page falls into the else branch. That branch logs and builds beans from the response, so it probably dereferences the null list and throws. The null check guards only the refresh-empty case, so the null case itself is never handled.

I am widening the condition so that a null `time_list` takes the message path on refresh and load-more alike. An empty non-null list on load-more still falls through and builds an empty list, which keeps that behaviour. `TopicFeedLoader` needs the same condition so the two loaders stay consistent, and I am updating the comment to match. Tests should cover four cases: a null list on refresh, a null list on load-more, an empty list on refresh (all three return code 0 with the message and an empty `LoadResult`), and an empty list on load-more, which still falls through.